The applet and tree classes carry dead locals and imports: Panel objects built "for easy removal" but never added, unused name/urlstr/toto strings, and a TreeNode "ni" variable. Compilers and IDEs warn about them. Clear them out so the code compiles cleanly and reads honestly, with no change in behaviour.

In ClassifIVSVCol's setup code, a Panel named buttons is created under a "For easy removal" comment, but nothing ever adds it to the applet or uses it afterward. The local String name is initialised to an empty string and likewise looks unused while the tree parameter is tokenised. That leaves java.awt.Panel imported only for that dead instance. Removing the panel, the name variable and the import drops warnings and misleading code. Building the throwaway Panel has no visible effect, since it is never added, so removal probably doesn't change what the user sees.

Several sibling applets have the same pattern (GraphDisplayApplet, ClassifDisplayApplet, ClassifIVSN, oClassifIVSVCol, TreeDisplayApplet), so I am cleaning them in the same pass. In TreeNode the unused ni gets dropped, and TreeDisplayApplet folds the redundant father2 into father. Before dropping each import, I need to confirm Panel has no other use in that file. A test should show the tree applets still parse their "tree" parameter into the same structure.